The Robolectric Compose tests build their rules with the default coroutine dispatcher, and the compose test library is moving to a standard test dispatcher for recompositions and effects. The suite should run under that scheduling now, with explicit, predictable timing, rather than break later.

SessionTest builds its rule with createEmptyComposeRule() and no arguments, so Compose runs on the default test dispatcher. The overload that takes an effect context is marked experimental. I want every Compose rule in the suite to take a StandardTestDispatcher, so that coroutines launched from composition are queued and run only when the test clock or an idle lets them. The whole suite then behaves the same way. For each file that means importing kotlinx.coroutines.test.StandardTestDispatcher, passing it into createEmptyComposeRule, createComposeRule or createAndroidComposeRule, and opting in to ExperimentalTestApi at class level. Opting in per class keeps the change narrow, where a compiler flag would cover every file.

Under queued scheduling some interactions may need different handling. In InPlayerPurchaseDialogTest, performScrollTo followed by performClick on the apply-code button gives way to invoking the OnClick semantics action directly. SessionTest's flows, the splash, the 401 refresh and the forced logout, should still reach the same screens and end states once its waits let the queued work run.